Several fields in Post, Reply and Pmview have names that mislead readers. In Post and Reply, the list of posting results, which supplies postNewInfo and postNewMsg for the dialog, is called pictures. Rename these fields to say what they hold, without changing behaviour.

PostHandler dismisses the progress dialog. It then reads the first HashMap in post.pictures to get postNewInfo, used as the dialog message, and postNewMsg, which decides whether to close. A null or empty list shows no dialog. The list holds the server's reply to a submitted post, not images. The name is confusing, especially since Post also has picListText and a "piclist" preference. Other fields are worse. In Post and Reply, userName holds getShareAuth and userId holds getShareUsername. backButton is wired to a listener named PostSendClickListener.

I'll rename pictures to postResult in both Post and Reply. I'll update PostHandler and ReplyResultHandler together, since both reach the field directly and would otherwise fail to compile. The other names get fixed in the same pass. The credential fields become auth, hash and uid, and userName now holds the username. In Pmview, pmListNew becomes sendResult and PmHandler follows it. parsePmRows becomes parseRows.

Every other place that writes to pictures, probably the thread that submits the post, still needs checking and updating. A test should confirm that a non-empty postResult still shows postNewInfo as the dialog message, and that a null or empty list shows no dialog.